The confirm handler that ends a game in the wine chat screen still clears the game flag through a setGameSz call. The activity now probably exposes gameSz as a plain property, so the handler should set it directly. End-of-game behaviour must stay as it is.

Today widgetClickSure on WineChatAct pauses, shows a spinner around gameFinish for rgCode, then calls dismissProgress. Only when checkHttpCode accepts the result code and message does it hide linGame, clear the game flag through setGameSz(false), call notifyDataSetChanged on adapter4, and send a socket message chosen by gaCode. The activity is being reworked, and gameSz is probably a Kotlin var that this extension can reach. If so, the setter-style call is either gone or only a Java-style wrapper around the property. I assign gameSz = false directly rather than keep or bring back a separate setter function, because that adds nothing. I also update the header comment so it says the flag is set to false.

If gameSz has a custom setter, assigning to it still runs that setter, so any side effect is kept. I still need to check whether such a setter exists and what it does. I keep the order the same: the flag is cleared before adapter4 is refreshed, so the adapter probably binds with the game marked as ended. A test should check two cases. When checkHttpCode accepts, gameSz ends up false, linGame is gone and adapter4 is refreshed. When it rejects, none of these happen and no socket message is sent.